The farm message handler dispatches incoming commands on bare numbers (61, 51, 54, 55, 56, 60, 82). Nobody can tell what each one means without tracing into the service. The handlers and senders should name commands readably, while the protocol values stay exactly as they are.

Right now `FarmMsgHandler` switches on `mss.getCommand()` against literal values and calls the matching `FarmService` method. The same numbers also appear in the park handler and in `Player`/`MapManager` with unrelated meanings: 54 and 55 are farm requests here but move and chat in the park. Reading any one handler is guesswork. I'm replacing the literals with named constants from a shared `network.Cmd` holder that every handler and sender imports. I'm not keeping per-handler local constants, because the senders in `Player`, `User` and `MapManager` need the same names.

Because the constants are used as `case` labels, they must be compile-time constants assignable to whatever type `getCommand()` returns. That type still needs a look. The same holds for the negative codes in the home and avatar handlers.

Overlapping values are expected. `SET_BIG_FARM` and `PLAYER_JOIN_PARK` probably share 51, and that is fine since they sit in separate switches. `GET_IMAGE_FARM` (55) and `GET_IMG_FARM` (82) are easy to confuse, so the names must map to the right service calls.

A test should check that each constant equals its old literal. That way dispatch to `joinFarm`, `setBigFarm`, `getBigFarm`, `getImageFarm`, `getTreeInfo`, `getInventory` and `getImgFarm` is unchanged.